ProfilePreferences getters return an opaque type, b0, from com.torrodex.coach.articles.s21. Callers can't tell from the signatures that these are RxJava single-value results. The getters should return io.reactivex.Single, matching the other data-source contracts, so callers get a standard, recognizable async type.

Right now the interface imports b0 from com.torrodex.coach.articles.s21. getLanguage, getShownVersionCode and getUpdatePopupState all return it. The setters (setLastTimeShown, setShownVersionCode, setUpdatePopupResponse) return nothing, so their writes can't be awaited. The same opaque type showed up in many sibling interfaces, like PdfService, LinkResolver and RecentProgramsProvider, and in a Room DAO that pulled Single and Completable from that package, and those now import from io.reactivex. So I'm moving this file to io.reactivex.Single too rather than adding an alias. An alias would keep the unclear name around.

For this file I only swap the import and the three getter return types. I leave the setters alone, because changing them to Completable would change behavior. The class doc still says "b0 values", so it probably needs rewording. Every implementation and caller of ProfilePreferences has to switch types too, which still needs a look. A compile of the implementations, plus a test that each getter emits one value, pins this down.